Event codes such as 258 are written as bare numbers in the alert dialog logic and in several other places. That makes the controller-mode tap rule hard to read, and a typo is easy to miss. The event checks should name the codes they mean, and alert behaviour should stay exactly the same.

In PumpAlertManager, a tap on an alert dialog at level 1, 2 or 3 in controller mode leaves the dialog and its entry in place. Events 12, 258 and 11 are the exceptions, and alertConfirm can still close and remove the dialog. The 258 means the PDA error that MainService raises at alarm level 3. Written as a bare number, you have to know that mapping to see why the event is exempt. Other event codes also show up as raw numbers in the history adapter, in event saving and in the repositories.

I'll refer to 258 as AppEventType.PDA_ERROR. This has to happen together with MainService and the other files, so every use agrees on one definition. The constant must still equal 258; if it doesn't, this branch quietly changes which dialogs a tap can dismiss. I'm leaving 11 and 12 as numbers for now because no name for them is settled yet. A test should pin down that the PDA error at level 3 in controller mode is still exempt, and that the other level 1 to 3 events still stay put on tap.